The auto-text editor screen hardcodes its limits. It assumes ten slots when it sizes the list, draws the rows and hit-tests clicks, and it caps the message field at 256 characters. The config defaults and the waypoint counter carry their own copies of the same numbers. These values should come from the module that owns them. Then a change to the slot count or message length in one place stays in step across the screen, the defaults and the limits.

Today AutoTextScreen carries the literal 10 in three places. It appears in init(), where contentH for the list is computed as 10 rows of ROW_H plus ROW_GAP minus the final gap, and in the render loop and the click loop over slots. The message Field is built with a fixed 256. Config's default slot list also loops to 10, and WaypointsScreen prints a fixed "/200" under a comment admitting it isn't read from the manager. If anyone changes the real capacity, the list height, rendering, click handling and defaults silently disagree. A row could be unreachable, or the panel could be sized wrong.

I'll give AutoTextModule two public constants, SLOTS and MAX_MESSAGE_LENGTH, and reference them from the screen and from Config. WaypointsScreen will read WaypointManager.MAX_WAYPOINTS, which probably needs adding if it doesn't already exist. Keeping the constants on the module rather than on the screen means Config can import them without depending on UI code. The comments about "10 rows" and "ten empty slots" become descriptive rather than authoritative. I should check whether anything else, such as the digit-key handling for skipChar or the load() padding mentioned in Config's comment, assumes ten slots or some other count, and whether the module enforces the message length itself. A test should pin that the default slot list size equals SLOTS and that the list content height derives from SLOTS.